Several click handlers run a parameterised SELECT against a helper-managed database through a method meant for statements that return no rows. The query never runs as a query, and on Android such a call typically throws or is rejected. The handlers should run these lookups as real read queries and release every resource they open, so the click path does not fail.

Right now the listener opens a writable database from its helper and calls `execSQL` with a `SELECT * FROM … WHERE name = ?` string and a one-element argument array. That is done in two places here, and the same thing appears in many other listeners. `execSQL` is for statements that produce no result set, such as DDL and writes. Handing it a SELECT misuses the API, and on Android it likely throws. That exception escapes the `try` and only the `finally` cleanup runs. The fix is to use `rawQuery` with the same SQL and selection args. It returns a `Cursor`, which I close right away because nothing reads the rows.

I could keep the cursor in a local and close it in its own `finally`. A chained `.close()` is simpler, though, and the existing `finally` already closes `db` and then the helper if the query itself throws. I also update the comment so it talks about "the query" rather than `execSQL`. The same one-line swap has to be made in every listener that uses this pattern. A test should click each handler against a database that has the table and check that nothing throws, that no cursor is leaked, and that the database and helper both end up closed.